The social area has no quick keys for chatting or for picking someone. Today only 5 is handled globally, firing the centre soft key. Players should be able to press * to open chat on any screen that takes chat, and # to move the selection to the next player or object in the area.

Right now handleKey in KeyDispatcher does one thing before a screen's own handling: on KEY_NUM5 it runs screen.centerCommand if there is one. Every other key passes through untouched. I want * and # to behave the same way on every screen, so the dispatcher is the right place for them rather than each screen's onKeyPressed. I'm adding them as else-if branches so that 5 keeps priority. KEY_STAR only acts when the screen is a Paintable, handing it to GameList.getInstance().show. KEY_POUND only acts on a SocialScreen and calls Overlay.selectNext. On other screens both keys fall through as before.

Overlay needs the area's objects and a selectNext that probably wraps around them, so that repeated presses reach every entry. The area test relies on this: it presses # up to nine times to reach a given player, and presses * then fire to open chat. The header comment should also list both new keys.